The alarm ring screen holds its view binding as a type with an unclear name from an ads library package. Its fields are single letters that have to be cast at every use, so reading or changing the screen means working out which letter is the title, the time or the snooze button. That makes mistakes easy and ties our screen to a package we don't own. I want the ring screen to use a binding that belongs to the app, with typed, descriptively named fields matching the layout's views. The screen's visible behaviour and button actions must stay exactly the same.

Right now `RingActivity` declares `binding` as `a9_2`, imported from `com.google.android.gms.internal.ads`. The bind lambda looks up ten views with `ViewLookup.findChildViewById` and hands them, after the root view, positionally to the `a9_2` constructor. Every later access casts a letter field. `binding.a` is cast to `ConstraintLayout` for `setContentView`. `e` becomes the title `TextView`, `f` the AM/PM text, `d` the time, and `c` the date. `h`, `k`, `b` and `j` get click listeners for dismiss, snooze, add and minus. Nothing in the field names or types tells you any of this, and a wrong letter would only fail at runtime with a cast error or a silently wrong view.

The root cause is that the holder is untyped and anonymous. It is also shared: `BillingActivity` builds an `a9_2` from a `ScrollView` and a different set of views. So the fields can't carry real types, and the casts are unavoidable. The fix is a binding class per layout in the app's own `databinding` package. Each view gets a `final` field of its real type, and `root` is typed as `ConstraintLayout`. That matches what `MainActivity` and `BillingActivity` are moving to in parallel, so all three screens follow one pattern.

I'm keeping the manual lookup and bind lambda rather than switching to a generated `inflate` call. The null-returning early exits (`return@bind null`) are how this screen already guards missing views, and changing the inflation path is outside the scope. Only the constructor name at the end of the lambda changes. I checked the constructor order against the casts: root, add, date, time, title, AM/PM, animation, dismiss, dismiss container, minus, snooze. That lines up with `b` through `k` as they're used today, so the renames are a straight one-to-one mapping and no view changes role. The `this as RingActivity` casts in the listener setup are redundant and can go at the same time.

`getBinding()` is public and returns the binding type, so its signature has to change to the new class. Anything that calls it is probably `AlarmButtonListener` or other alarm code, and it may still read letter fields. That needs a look and an update to the named fields. The same goes for any other reference to `a9_2` elsewhere in the project. Once the ring and billing screens both stop using it, it may have no users left, but I'll confirm that before touching it.

Behaviour should stay identical. The AM/PM branch still sets `alarmTime` with the same `String.format("%02d:%02d", (alarm.hour + 11) % 12 + 1, alarm.minute)` in both arms, and returns "PM" when `alarm.hour >= 12`. The date still uses `SimpleDateFormat("EEEE, dd LLL", Locale.getDefault())`, with `NullPointerException` and `IllegalStateException` swallowed. The window flags and wake lock are untouched. I'm not reworking any of that logic here.

A test should launch the ring screen with a known alarm. It should check that the title, time, AM/PM and date text land in the views with ids `alarm_title`, `alarm_time`, `am_pm_text` and `alarm_date`. It should also check that clicking dismiss, snooze, add and minus reaches `AlarmButtonListener` with indices 0, 1, 2 and 3 respectively. Those checks pin down that the positional constructor order matches the field names, which is the one place this change could go subtly wrong.